The sign-in data bean stores the terms-of-service and privacy-policy version numbers and URLs in fields named as if they were label resource IDs, help links and a generic privacy URL. Every screen that compares or saves consent versions reads confusingly and invites mix-ups. Rename these so their names say what they hold, with no change in behaviour.

In SignInHandler, the terms checkbox is pre-checked when getPrivacyLabelResId() is at most the stored terms version. The privacy checkbox is pre-checked when getHelpLabelResId() is at most the stored privacy version. Either of those being -1 shows the subtitle. So the "privacy label" field is really the terms version, and the "help label" field is really the privacy version. ConsentHandler, SignInActivity and SplashWebInfoActivity use them the same way, and so does the server parsing that fills them from min_value and max_value. The helpUrl/privacyUrl pair is crossed in the same way. I could add clearer accessors alongside the old ones, but that leaves two names for one value. So I rename the bean fields and accessors to termsVersion, privacyVersion, termsOfServiceUrl and privacyPolicyUrl, and update every caller.

Each caller has to switch to the getter that matches what it reads today, so behaviour stays the same. That covers both -1 placeholders, the <= and > comparisons, and the stored preference keys. The bean is Serializable and passed in intents, so renaming fields changes its serialized form. That probably only matters if instances outlive an app update. The existing splash tests should keep asserting the same values through the new getters. Any other files that use the old names still need a look.